Saving an image from the plugin can fail in several ways: the data doesn't decode to an image, or the target file can't be opened or written. Today it still reports success or crashes. Failures should go back to the JavaScript caller as errors, and the "saved" toast should appear only when the image was actually written.

Right now the save routine decodes into mBitmap and then opens a FileOutputStream on f2. If opening the stream throws FileNotFoundException, for example because a parent directory like "missing/" doesn't exist, the code only prints the stack trace and goes on. compress is then called with a null stream, which probably throws. If decoding produced a null bitmap, compress is called on null. In every path where it survives, the toast claiming the picture was saved under DCIM/camera is shown, whether or not anything was written.

I'll return early with callbackContext.error when mBitmap is null ("Not an image") and when the stream can't be opened, passing the exception message. I'll keep compress's boolean result and clear it if flush or close throws. The toast then runs only on success. I'm not adding a success callback here, because that would change what callers see. The test should drive loadImg with a path under a missing subdirectory. It should check that the error message naming /sdcard/DCIM/camera/missing/x.png reaches the callback instead of a crash or a toast.